In the start-training popup, the "测试" (test) entry currently has no handling, so choosing it probably does nothing. Selecting it should open the running-test screen, like the other entries open theirs, so users can reach the run tests from this menu.

StartTrainPopWindow dispatches the chosen entry in a switch. Cases such as -2, which records physical training, set the class on mIntent, call mActivity.startActivity, dismiss the popup, and call delView. There is no branch for entry 3, "测试", so picking it probably never starts an activity. The fix is a new case 3 that follows the same sequence and targets RunTestActivity, which needs importing from the mine.info package. I'll copy the existing launch-and-dismiss pattern rather than invent a separate path. That keeps the popup's cleanup via dismiss and delView the same for every entry. Case -2 must keep its own startActivity, dismiss, delView and break, so the new case sits after it and does not fall through into it.

The test in PhysicalTrainingTest should open the plan tab for a user, select entry 3 with the label "测试", and assert that the started intent's component class name is RunTestActivity. That pins the mapping from entry index to screen.